The mini preview adapter has leftover naming and needless temporaries. `position1` is a meaningless name for the holder's layout position. `contactView` is misleading, since this list shows media previews, not contacts. A local view holder exists only to be returned. The code should read clearly, with behaviour left exactly as it is.

The adapter's click handler reads the holder's layout position into `position1`. It checks that against `RecyclerView.NO_POSITION` and passes it to `onMiniClick`. The comment already explains why the layout position is used: a row moved by an insert or remove since the bind reports where it is now. Only the name is wrong, so I rename the local to `layoutPosition` and keep the same call and the same guard. In `onCreateViewHolder`, the inflated `item_mediapreviewmini` view is held in `contactView`, which looks like a copy from a contact list. I rename it to `itemView` and return the new `MiniPreviewViewHolder` directly instead of through a temporary. The same cleanup fits the other small spots: returning the `FileInputStream` directly in the share model, and dropping an unused `Optional.of` wrapper around `deleteMemberGroup`.

These are pure renames and inlining, so there are no new edge cases. The no-position check stays exactly as it is, so a click on a holder that has no position still does nothing. Existing tests are enough. A test worth keeping would check that a click reports the holder's current layout position after an insert above it, and that no callback fires when the position is `NO_POSITION`.